The game download button no longer works with the rest of the download code. Its utility reaches the task manager through an accessor that the task manager no longer provides. Its calls into the FileDownloader library also use one-letter method names (c, b, d, a, h) whose meaning is unclear and which do not match the named methods the other download code uses.

Tapping the button should still start, pause, resume or install a game exactly as it does now. It should go through the same shared task manager as the video feed's download flow and the global listener, so that tasks and statuses stay consistent across screens.

The utility runs the game download button. onDownloadClick reads the stored task for the game's id. If no task exists, it checks the network before creating one. If a task exists, it switches on the status: 100, 103 and 106 restart the download, 102 pauses it, and 104 and 105 go to install. pauseTask stops the download by id and then stores status 1 on the task. prepareTask derives a task id from the URL and asks FileDownloadList for a running task. If one is running, it reuses it and adds a listener only when none is set. Otherwise it creates a task, sets a 1000 progress interval, 10 auto-retries, the game id as tag 0 and a save path derived from the URL. startTask and enqueueNewTask store a task through addTask and start the download only when addTask returns a model.

The problem is that every task-manager call goes through getImpl(). The task manager is now a lazily built singleton reached by getInstance(), and DownloadHelper and GlobalDownloadListener already use that. The FileDownloader calls are the other half of the problem. pauseTask calls c(id), the lookup calls b(taskId), and the setup calls d(1000), a(10) and b(FileDownloadUtils.h(url)). Nobody reading this can tell what these do. DownloadHelper builds the same kind of task with setPath(getDefaultSaveFilePath(url)), setCallbackProgressMinInterval(1000) and setAutoRetryTimes. I match each letter call to its named method by its argument and its place: c becomes pause, the list's b becomes get, d becomes the callback interval, a becomes the retry count, and the task's b with h becomes setPath with the default save file path.

I could keep a getImpl() alias on the task manager. That would leave two names for one accessor and invite drift, so every call here moves to getInstance(). I could also send the button through DownloadHelper.startDownload. That would change behaviour, though. The helper uses one retry instead of ten, it never sets the download flag tag, and it always attaches a new GlobalDownloadListener. This utility reuses a running task and leaves its listener alone. So I keep this file's logic and only correct the calls it makes.

I have to be careful that nothing else moves. The retry count stays 10 and the interval stays 1000. The empty download flag still becomes "0", and enqueueNewTask still sets "1" and the fixed URL. pauseTask still writes status 1 after pausing, even though that value is not one of the 100–106 codes the switch reads. I am not changing that here. The switch's numbers line up with the task manager's STATUS_ constants, but I leave the literals as they are to keep this change narrow. The install path still updates the package name only when the file at the task's path exists.

Other classes probably still call TasksManager.getImpl() or the same one-letter library methods. I need to search the project and move those calls too, or the build breaks elsewhere. I also need to confirm that the FileDownloader version in use provides pause, get, setPath, setCallbackProgressMinInterval, setAutoRetryTimes and getDefaultSaveFilePath with these signatures.

A test should pin down the following. Pausing calls the library's pause with the download id and stores status 1 on the task. prepareTask returns the running task when the list has one and does not replace its listener. A new task gets a 1000 interval, 10 retries, the game id as tag 0 and the default save path for its URL. The click dispatch still maps 100, 103 and 106 to start, 102 to pause, and 104 and 105 to install, and does nothing for any other status.